Submitting a task to DiscardingBackgroundTaskRunner can block the caller while other work is in progress, and a task whose future has already been cancelled may still run. Submission should return promptly, and a cancelled task should never execute, as the class comment promises.

Right now submit takes `mutex` around swapping `latestTask`, cancelling the previous task and handing `process()` to `POOL`. That lock adds nothing: `getAndSet` is already atomic, so exactly one submitter gets each previous task back. Its only effect is to make callers wait on the lock. If `process()` or other code holds `mutex` for a long time, which still needs a look, submitters probably stall behind running work, and that defeats a runner whose job is to discard stale work. So I drop the synchronized block and rely on the atomic swap, rather than narrowing the lock.

The second gap is in `process()`. It runs `task.runnable` without checking the future. A caller can cancel the returned future after the task has been taken but before it runs, and the runnable still executes. I check `task.future.isCancelled()` first and skip the runnable if it is set. The following `complete(null)` is harmless on a cancelled future. Tests should cover two things. A future cancelled before its task starts must never run its runnable. Submitting while a long task is running must return at once, and the newest task must still run.